The integration tests build their fixture data with labels like "p12-…" and "p10-…": session ids, customer ids, example URLs, site addresses, client ids, temp directory names and so on. These prefixes mean nothing to someone reading a test or hunting for leftover rows in a shared test database. We want each test's fixture values to carry a short prefix that says what area the test covers, such as "net" for the networking and flow tests and "social" for the social network tests. The tests must keep asserting exactly the same behaviour as before.

In FlowTest, one test stores a session whose id starts with "p12flow-" and whose customer is "p12-flow-cust". It records a flow for "http://p12.example/page" with 1500 octets and checks that the flows page returns that one row. The merge test records four flows for "p12-merge-cust" at offsets 0, 1000, 2000 and 10 000 ms. It queries the window t to t+2000 filtered on "p12.example/a" and expects one merged entry, "http://p12.example/a", with 120 octets over 2 frames. The "p12" prefix is opaque, and the sibling tests have the same problem: AdvertisingTest's tag and URLs, NasRequestsTest's session ids and site address, and SocnetAdminTest's "p10" client ids and temp dir.

I'll rename the prefix in place to a readable area name, "net" for these tests, rather than pull the values out into shared constants. The literals show what each test is looking at, and a central fixture helper would only spread the tests' data across files. The rename must be consistent inside each test, because the assertions echo the inputs. The URL filter "net.example/a" has to match the stored "http://net.example/a?x=1", and the expected URL must follow the new host. The numbers (1500, 120, 2 frames) and the time offsets stay as they are.

The edge cases are prefixes that other code parses. In NasRequestsTest, the Cisco audit-session-id is the part of the session id before the first '-'. So "netreset-…" must yield "audit-session-id=netreset", which means the new prefix must itself contain no dash. The OK share link echoes the token's client id ("social-app"), so its expected string changes with it. The other test files with numbered prefixes still need checking. Success means the suite still passes with no leftover "p10" or "p12" literals.